The match list screen is out of step with the shared helpers it depends on. Date utilities are being brought together in one package, and the winner's red/white result text is being read through a single common accessor. The adapter needs to follow both changes so it compiles again and still shows each match's date and result symbols.

Today MatchListAdapter imports DateUtils from app.common.util. It formats theMatch.meta.date with DateUtils.formatDate using "yyyy/MM/dd HH:mm". For the result columns it calls getWinner().getMarks(): element 0 goes into teamRResult and element 1 into teamWResult. Other code is moving to app.util.DateUtils, whose formatting method is named format. TeamMatchListAdapter now reads the same winner strings through getSymbols(). So this adapter refers to a package and methods that the rest of the code is dropping.

My plan is to change the import to app.util.DateUtils, switch formatDate to format, and switch getMarks to getSymbols. I will keep the pattern string and the red=0, white=1 index order exactly as they are. I should check whether getSymbols returns the same strings getMarks did; I'd guess it does. It is also worth checking how format behaves with a null date, since meta.date can probably be unset. The new tests already cover format with this pattern. The best check here is that the list still renders the date and the two result cells in the right columns.